In the floating debug circle's IP config panel, tapping the IP and web-IP text fields does not select them the first time. The checkmark and the by-url or by-hosturl mode only update on a second tap. A single tap should select the option.

Right now ipEt and webIpEt each have a click listener. On click it clears the related selection, sets the checked image to select, and calls ipConfig.setUrl("byurl") or setHosturl("byhosturl"). These look like focusable text fields. Android sends the first tap on an unfocused field to gaining focus, so onClick does not fire until a later tap. The user taps once, the cursor shows up, and the choice isn't registered.

I'll add a touch listener to each field. On ACTION_UP, if the view doesn't have focus yet, it calls performClick(). Then it returns false so the normal touch handling still runs: focus, cursor placement and the keyboard. The hasFocus check keeps onClick from firing twice on later taps, when the view already dispatches clicks itself. I'm not making the fields non-focusable, because users still need to type an address. A test should check that one tap on an unfocused field sets the checkmark and the config mode exactly once.